ReportActivity's initData keeps a throwaway local that holds the "VideoPlayBean" extra only to hand it straight to the JSON parser. The same single-use-local pattern is spread across several activities. I want these tidied so the code is easier to read, with no change in behaviour.

Right now initData reads the "VideoPlayBean" string extra into a local named VideoPlayBeanStr. That local is used once, in the GsonHelper fromJson call that fills videoPlayBean, and nowhere else. Its capitalised name reads like a type, which is confusing. I'll inline the getStringExtra call into fromJson and drop the local. Evaluation order and argument values stay the same, so videoPlayBean ends up exactly as it did, including whatever fromJson returns when the extra is missing. I'm keeping listStr as it is, because it feeds the try block that parses sectionList and reads fine.

The same cleanup applies in the other activities. TeacherCallActivity and ArtistActivity build VideoPlayBean the same way. Some camera setup copies parameters into a redundant alias, parameters1. The stage text and the cropping dialog also go through single-use temporaries. None of these are behavioural fixes, so the existing flows only need a regression check. In this file, the parsed videoPlayBean should match what it was for the same intent extras.